Several list-item view models hold the report sub-type label in a field named `sss`, which says nothing about what it holds. That makes the navigation code hard to read and maintain. The field should get a descriptive name across every item view model and every fragment view model that sets it. The detail screen must receive exactly the same data as before.

In ModularItemViewModel, SearchPersonlItmeViewModel and SearchWorkBenchItem, an `ObservableField` called `sss` holds the sub-category label, such as 带看租房 or 求租. The fragment view models set it from the type codes: PersonalTypesSearchFragmentViewModel matches the first two characters of the KPI type, and ModularSearchFragmentViewModel uses an exact match or a substring match. On click, the item puts it into the bundle under the key "sss" and starts ReportFormFragmentDetail. The name is unclear, so I rename the field to `subTypeName` in each item class and update every `.set(...)` call in PersonalTypesSearchFragmentViewModel and ModularSearchFragmentViewModel.

I keep the bundle key as "sss" on purpose. ReportFormFragmentDetail probably reads that key, so changing it would silently break the detail screen unless the reader changes too. I still need to search the whole project, including any data-binding layouts, for remaining `sss` references, because a missed one breaks the build. A test should check that an item's sub-type label still arrives under "sss" and that an empty value is still sent as an empty string.